The ShareMotivationPreviewViewModel, like the app's other MVI view models, is written against an older MviViewModel contract. It injects kotlinx's internal `DefaultScheduler` as its scheduler, handles events through its own `applyModification(scope)` override, and sends effects through a `scopedEffect(scope, …)` helper. Other view models use different names for the same things. The base class contract is being unified around a plain coroutine dispatcher and a single event-handling entry point. This view model needs to build and behave exactly as before under that contract: same analytics calls, same effects per event, same handling when no bitmap exists yet.

Right now the view model takes a `DefaultScheduler` from `kotlinx.coroutines.scheduling`. That is an internal implementation class of the coroutines library, not something to inject or swap in tests. Event handling lives in `applyModification(scope: ModificationScope)`, which switches on `scope.event`. Effects go out through `scopedEffect(scope, effect)`. The sibling view models each spell this differently: `produce()` with `produceEffect` in BlogViewModel, `handleEvent(scope)` with `postEffect` and `runAsyncAction` in ShareDailyMotivationViewModel. So the MviViewModel contract is being brought to one shape: a `CoroutineDispatcher` in the constructor, a `ModificationScope.handleEvent()` extension override, and `sendEffect` on the scope. This class has to follow.

I'll change the constructor parameter type to `CoroutineDispatcher` and keep passing it to the base class. I also need to check how the base constructor is called further down, because the sibling classes now name its arguments `initialState` and `dispatcher`. The override becomes `ModificationScope.handleEvent()`. I could rewrite the body to use `this.event` directly, as BlogViewModel does. The smaller change is to bind `val scope = this` at the top, so the existing `when (val event = scope.event)` and any other `scope` references keep working. Every `scopedEffect(scope, X)` becomes `sendEffect(X)`, which resolves against the receiver. Whether a Hilt binding for an unqualified `CoroutineDispatcher` exists still needs a look. The parameter is not `@Assisted`, so the assisted factory signature is unaffected.

The behaviour has to stay identical. The three share clicks log their click first and only send an effect when `shareBitmap` is non-null, so with no bitmap yet the click is counted but nothing is shared. `CloseClick` always sends `CloseSharePreviewDialog`. `ShareBitmapCreated` still leaves the state alone, and a later bitmap replaces the earlier one. `ScreenLoaded` still only logs "quote__share_preview__load". None of these branches change, only how the effect is dispatched.

A test should construct the view model with a test dispatcher, which the new parameter type allows. It should dispatch each event and check two things. First, Facebook, Instagram and other shares emit no effect before a bitmap is created, but still log with values "IG", "custom" and the Facebook value. Second, after `ShareBitmapCreated` each share click emits the matching effect carrying the latest bitmap, and close always emits the close effect.